Requests built from this class share one session, so writing a session on one request silently swaps the user for every other request. Each request's start and end dates should convert using only its own session's user, not whichever request wrote last.

Right now SESSION is a static field, so every instance of this request class points at the same Session. When writeSession stores a session, it replaces it for all of them. getFechaInicio and the other date getters read the user id from that shared session to convert the dates. If two requests are handled close together, one can convert its range using the other request's user, and so the wrong time zone.

The initialValue override looks like a thread-local pattern, and its purpose is unclear. Making it thread-scoped would still mix up requests that share a thread. The session belongs to the request, so I'm making SESSION a plain instance field and updating the comments to match. A session with a user still has to be written before the getters are called, and both range ends still go through one conversion. Any code that reaches SESSION through the class instead of an instance will break, so that still needs a look. A test should build two instances, write sessions with different users, and check that each instance's getFechaInicio uses its own user.